The praise and collect calls across the detail and live screens pass bare numbers such as 6, 3, 0, 4 and 11 as page flags and praise types. Nobody can tell what they mean, and the pairing of presenter flag with bean type is easy to get wrong. These meanings should have names so that each call states its intent and the codes stay consistent across screens.

In ScheduleVideoLiveActivity, the praise branch builds a CommonPresenter with 6 and pageIndex. The PageBeanPraise type is set to 3 and the ref openid comes from liveDetails. VideoLiveActivity has the same pair of numbers, and topic and question screens use 0 and 4. The numbers work, but their meaning lives only in scattered comments like "0：给TOPIC点赞". QuestionDetailFragment also has to compare the event page flag against the same 4 by hand. I'll point these call sites at named constants in CommonConstantData: PRAISE_TYPE_COURSE_LIVE for the presenter flag and PRAISE_TYPE_COURSE for the bean type. I'll keep them as two separate names, because the presenter flag and the server-side type are different numbers here.

The constants must keep the old values exactly (6 and 3 here, 0 and 4 elsewhere). Otherwise event routing by page flag and the praise request would change silently. Collect codes get the same treatment, with COLLECT_ADD and PageBeanCollect's own constants. A test, or at least a check, should pin each constant to its previous literal value.